Several names on the player's mummy class describe behaviour it does not have, which makes the input handlers, enemy collision code and story tests hard to read and easy to get wrong. The field counted as "extra jumps" is really a one-shot flag recording that the jump key was let go during a slide. "Stomping" actually makes the mummy float vertically while the key is held. The power-up methods are named for a shield and a slow timer, but one shrinks the mummy and makes it immune to hits, and the other allows flight. Rename them to match what they do, with no change in behaviour.

At present `extraJumps` is set to 0 when a slide starts and to 1 by the release handlers when the player is in state 2. Its only other use is in the state-2 branch of the update: once the slide animation passes `frameCounts[2]`, a value above zero moves the mummy to state 3. It counts nothing, so "extra jumps" is misleading. I'm naming it `slideRelease`. It stays an int, because every input path in GameHud and GameEngine assigns 0 or 1 to it and I don't want to change its type here. `stomping` is set when a jump key is pressed while `isShieldActive()` is true and cleared on release. While it is set, the update moves `screenY` by 150 units per second. The sign of that move depends on `LevelScene.soundEnabled`, and I don't know why, so that needs a separate look. For the rename, what matters is that the player is held in the air, so `hovering` fits.

The methods are misnamed too. `startSlowTimer` only sets `targetScale` to 0.4 and starts `slowTimer`. Its matching check, `isSlowTimerInactive`, is what Enemy calls to decide whether contact kills the player, so it becomes `canBeHit`, and the starter becomes `activateBonus`. `startShield` starts `shieldTimer`, clears hovering and sets `LevelStats.hasNextStage`. It becomes `activateBoost`, and `isShieldActive` becomes `canHover`, since every input handler in GameHud and GameEngine uses it to choose between hovering and jumping. The unused `ms` parameters stay as they are. Removing them would be a signature change that goes beyond a rename.

Because the fields and methods are public, every reference has to move together. That means Enemy's handling of kinds 18 and 19 and its hit check, the press and release handlers in GameHud, the touch, action and key paths in GameEngine, and StoryTest. Inside the mummy, the reset, the death path and the timer-expiry path all clear the flag and must use the new name. I also want to check that no reflection or string-based lookup depends on the old names.

The existing story test already covers the behaviour and should keep passing with only renamed calls. After picking up kind 18, the mummy cannot be hit and stays in state 0 when it meets an enemy. After kind 19 and a jump, it reaches state 5 and can hover. Holding the key lowers `screenY`, and after landing it can no longer hover. I'll rename the test to describe shrinking and flying.